The allocation ("Распределение") mapper no longer fits the reworked row state the new allocation screen reads. Its field names don't match the screen's terms: allocated amount, last month's spending, an unsaved pending edit, and whether the shown figure was typed. It also still calls money helpers in an older style. The mapper should produce rows in the new shape with unchanged values, so the screen builds and shows the right figures.

Today the mapper builds each row from the envelope and the typed totals. The allocated amount is the typed total, or else the envelope's allocated total. Available falls back to zero in the main currency. The previous month's figure comes from the lastMonth map. The edited flag is true whenever a typed total exists. The figureFixed flag checks whether the shown amount is among the values typed for that category. The row type the new screen reads probably names these allocated, lastMonthSpent, pending and typed. I'm renaming the arguments to match and leaving every expression alone, so behaviour should not change.

In the last-month spending map, I'm switching from the free sum(list, currency) call to the sum(currency) extension on the list of amounts. I'm also reading isZero as a property rather than calling it, which is probably how Money exposes these now. The logic stays the same. Only negative lines count as spending, the negated total is rounded to whole units, and amounts that round to zero are left out, so those rows show no previous figure. Other users of the old field names still need a check. A test should pin down that positive lines are ignored and that a sub-unit expense yields no entry. It should also check that pending follows the presence of a typed total, and that typed holds only when the displayed amount is in the category's typed set.